In the Robolectric home-screen tests, taps on brands, themes and categories should open their in-app web pages at the W.Style addresses from the fake server's init. Today they don't get those addresses. Make the test setup feed the init to the app so these links resolve correctly.

Today connectApp in the test support for ShopServer builds a fresh AppInitInfo, parses the fake server's init() into it, and stores it in AppConstants.gAppInitInfo. The init reader, though, probably reads its addresses through the legacy catalogue's ApiWizard, which holds its own appInitInfo instance. That instance is never filled in the tests, so brand, theme and category links would resolve against empty or default addresses rather than the server's. I could parse the init twice, once into each object, but two copies can drift apart. Instead I take the object ApiWizard.getIntance() already holds, parse into it, and assign that same instance to gAppInitInfo, so both paths share one parse. The import of AppInitInfo goes away and ApiWizard comes in. I add a comment explaining why the shared instance is used.

The home-screen tests then need to check that tapping the today's-brand row opens EventWebViewActivity at "$server/brand/B01". Tapping the theme row should open "$server/exhibition/N01". I still need to check that ApiWizard.getIntance() is safe to call before the rest of the app starts. I also need to check that the type of appInitInfo exposes parseInit and can be assigned to gAppInitInfo.